The helpers that open the parsing dialogs, both the site-index-plus-URL overload and the ParseRequest overload of showParsingDialogV2, no longer build. They call factory methods on ParsingDialogPlayListV2, ParsingDialogSingleV2, ParsingDialogJable and PlayListSelectDialog under names those classes no longer provide. Until the calls match, the app cannot be built and no parsing flow can open. The routing must stay exactly as it is. Each site and URL type should still open the same dialog, with the same arguments and the same "parsing" tag on the activity's fragment manager.

Both overloads of showParsingDialogV2 pick a dialog through a when block. In the index-and-URL overload, site 19 always goes to the playlist dialog with the flag true. Otherwise urlType 1 opens the single-item dialog with false, urlType 2 opens the playlist dialog with true, and anything else falls through to PlayListSelectDialog. The ParseRequest overload adds one branch at the top: indices 3 and 4 open ParsingDialogJable with the request. Its urlType 1 branch passes the whole request to the single-item dialog instead of the index and URL. Every branch that opens a dialog shows it on requireActivity().supportFragmentManager with the tag "parsing".

The problem is only naming. The dialog classes now expose their factories under different names, so each call site has to use the name its class offers. ParsingDialogSingleV2 used to take both an (index, url, flag) call and a request call through one overloaded name. It now has two distinct names, one for each, so I have to pick the right one per overload rather than rename blindly. I could add old-name aliases in the dialog classes, but that would leave two ways to build the same dialog, so I will update the callers directly. Other call sites in the project that still use the old names probably need the same treatment, and I still need to search for them.

I must keep everything except the method names unchanged: the order of the branches (site 19 is checked before urlType), the true and false flags, the tag strings, and the use of the activity's fragment manager. A test should cover each branch of both overloads and assert that the expected dialog class is shown with the "parsing" tag. It should include site 19 with a non-playlist urlType, indices 3 and 4 in the request overload, and the fallback to PlayListSelectDialog.